The order member list only ever shows the most recent page. When the user scrolls and more members load, the earlier entries vanish and are replaced by the new page. The "load more" footer also does not reflect whether further pages exist. The list should build up across pages and start fresh on a first or refreshed load. The footer should show more is available only when the server says so.

Right now MemberListTask reads the activity's shared `offset` field inside doInBackground. On success it overwrites `offset` with `result.getNext()` and hands `result.getItems()` straight to `listController.setData`. So each load replaces the whole list with a single page. Nothing separates a first load from a follow-up, and the footer is never reset. There is also a timing issue. Because `offset` is read on the background thread and changed in onPostExecute, the task cannot reliably tell afterwards which offset it actually asked for.

I'll capture the offset into a final field when the task is constructed and use that both for the request and to decide whether to clear. A blank request offset means a first page, so I clear an activity-held member list before adding. Otherwise I append. Then I pass the accumulated list to `setData` and call `resetFooter(result.getLongNext() > 0)`.

Keeping the list in the activity, rather than asking the controller for its current data, avoids depending on what `setData` does with its argument. That needs a look, since I'm passing the same list instance each time. Null items must be tolerated.

A test should pin down three things. Two successive pages should concatenate. A blank-offset load after paging should reset the list. The footer should reflect whether next is positive.